The clubs test fixture still carries a static helper that builds whichever activity another activity started last, plus the imports that only it needs. It appears to be used by no test, so it is dead weight that misleads readers about how the fixture navigates. The fixture should drop it and stay compiling cleanly.

In ClubsFixture, the static method next(Activity) idles the main looper and reads the next started Intent from the shadow of the given activity. It resolves the target class by name and then builds and sets up that activity with Robolectric.buildActivity. As far as I can tell, nothing calls it any more. The other helpers, such as recorder(), probably reach their screens another way, so this method just sits there looking like a supported navigation path. I still need to search the subclasses of ClubsFixture and any sibling fixtures under HomeFixture to confirm it has no callers. Because it is package-private and static, a caller could sit anywhere in the same package.

I am deleting the method rather than keeping it around in case it is needed later. Once it is gone, the Intent and Robolectric imports have nothing left to serve, so they go as well. Looper and shadowOf stay imported for now because other code in the fixture probably still uses them, and the compiler will flag it if not. There is no new behaviour for a test to check. The real check is that the test sources still compile and the existing clubs tests still pass.